The home screen test only checks that tapping the user avatar fires an intent naming the registration summary screen with a transition image extra. It never opens that screen, so a broken summary could go unnoticed. The test should launch the summary and confirm it shows the student's name.

Right now, after clicking R.id.ivUser, the test takes the next started intent from nav. It asserts that the component class is TelaResumoCadastro and that the TRANSITION_NAME_IMAGE extra is present. That proves the navigation request but nothing about the destination. If the summary crashed on launch or failed to load the student, the test would still pass. I want it to follow the navigation into a real TelaResumoCadastro instance. The follow helper on the support class probably does this, checking the target class and returning the launched activity, so I'll use it and not rebuild the launch by hand.

The extra check stays, now read through summary.getIntent(). The name probably loads asynchronously, so I'll use idleUntil to wait for the text of R.id.tv_nome to equal "Lucas Pereira" instead of asserting right away. The test then pins down both that the image transition name is passed and that the summary renders the expected student.